Callers set click callbacks on the book-making page adapter through setter methods such as setAddClick and setItemClick. Across the module, adapters, views and dialogs should instead expose these callbacks, and values like a dialog's maximum length, as assignable properties. The aim is idiomatic Kotlin and consistent call sites.

In MakePageFragment's initListener I register two handlers on bookMakeAdapter through setter calls. setAddClick opens the gallery limited to maxCount minus the current bookPages size. setItemClick builds the ARouter postcard for the image-processing route with the template, page and page number. The adapter is probably changing so that these callbacks are public mutable properties, which makes the setter functions unavailable. So each registration here becomes a property assignment, addClick and itemClick, and the lambda bodies stay exactly as they are.

The same conversion applies across the module: BookNewsListAdapter's item, copy and remove clicks, the combination adapters, the bound-book adapter, the workChildListView, and dialog maxLength and clickResult. I update every caller together so nothing still calls a removed setter. The lambda bodies do not change, so behaviour stays the same. Compiling the module is the main check. A quick manual run should confirm that tapping "add" still caps the gallery at the remaining free slots and that tapping a page still opens the image-processing screen.